The accessors the offerwall fragments use to read state from the hosting advanced offerwall activity have inconsistent and partly unclear names. The same unit info is reached through a name with a stray "2" suffix in some fragments and a single letter in others. The sponsorship lookup, unit id, referrer tab and campaign lists have the same problem. Reading or changing any fragment means guessing what each call returns. I want every fragment that talks to the activity to use one clear, descriptive accessor name per piece of state. Behaviour, analytics payloads and detail-opening arguments must stay exactly as they are.

The offerwall list fragment reads several things from its host, which it casts to AdvancedOfferwallActivity. It calls getOfferwallUnitInfo2() to decide whether the list goes on top, and again for the default config and best-ads config used to build sections. It looks up a sponsorship by title with findSponsorshipItem. It takes the unit id from the static getUnitId() for both the analytics bundles and the AlertHelper.openDetail calls. Sibling fragments reach the same data under different names. The ongoing and completed history fragments call r(), x(), t(), h(), i(), p() and u(). BaseOfferwallFragment and FreeChargingOfferwallFragment use the same "2"-suffixed and find/getUnitId forms this fragment uses.

The cause is naming, not behaviour. The activity's accessors do not describe what they return, and there are two spellings in circulation for the unit info. I want one vocabulary across all fragments: getOfferwallUnitInfo, getSponsorshipItem, the static getOfferwallUnitId, getReferrerTab, getDoneCampaigns, getAttendedCampaigns, getExcludedAdTypes and getSpTags. Every caller has to move in the same step, because the activity will expose only the new names.

I could keep the old methods as thin aliases forwarding to new ones, which would let fragments migrate gradually. I'd rather not. That keeps two names alive for each accessor, which is exactly the confusion I'm removing, and the callers are few enough to update together. Renaming in place also keeps the static and instance split unchanged. The unit id stays a static call on the class, and the referrer tab stays an instance call on the cast activity. None of the call shapes or argument orders to AlertHelper change.

I have to keep the surrounding logic untouched. In onActivityCreated, offerwallTop must still be assigned before buildList(), because the section order depends on it, and that assignment still sits inside the getActivity() null check. Elsewhere the cast is unchecked, as before. The sponsorship lookup still returns null for an unknown title, and the existing null branch handles that. The "unitId" analytics key and the "freeChargingStation1" placement strings stay as they are, and so do the rank computations. Only the accessor names move.

Beyond this file, the activity's method declarations need renaming. BaseOfferwallFragment, FreeChargingOfferwallFragment and both history fragments need their calls updated. The completed history fragment also switches its FragmentActivity import to androidx, which I should check is consistent with what the activity extends. I also need to search the rest of the project for any remaining callers of the old names. That includes AlertHelper and dialog code, which probably receive the unit id as a parameter rather than calling the activity, but that still needs a look.

For testing, compiling proves most of it, since any missed caller fails to build. Beyond that, I'd pin down behaviour that must not shift. The sponsorship and offerwall click events should still enqueue bundles whose "unitId" equals the activity's unit id. The list order should still follow isOfferwallListTop from the unit info. A sponsorship requested by title should still open the same detail with the BUNDLE_DIRECT_DETAIL argument. The history fragments should still merge the close and continue type lists and list the same campaigns.